LanguageUtils is reached in several inconsistent ways across the app. Some callers go through `LanguageUtils.instance.currentLanguage()`, others through `LanguageUtils.getCurrentLanguage()`. The words presenter should use the same direct form everyone else is moving to, `LanguageUtils.currentLanguage()` and `LanguageUtils.containsHangul()`, so the language lookup has a single consistent entry point.

WordsPresenter calls `LanguageUtils.instance` in two places. The first is `currentLanguage()` when fetching words for a non-empty query. The second is `containsHangul(search)` in `searchWords`, where it chooses between the Hangul and Latin prefix queries. LanguageUtils is being made directly callable, so the `instance` hop is going away. Other presenters and fragments move to the same `LanguageUtils.currentLanguage()` call, and that includes callers that used `getCurrentLanguage()`. The old form probably won't compile once `instance` is gone, which means every call site has to change together. Some of the other files also drop similar `instance` accessors on SchedulerProvider and switch to a different romanizer. Neither of those touches this file.

This change only swaps the access path. It doesn't change what the code does. The empty-query shortcut still calls `searchWords("")`. The `when` on `containsHangul` still sends Hangul input to `queryByHangul` and everything else to `queryByLatin`, both with a `%` suffix and `UserManager.blocked`. A test should check that Hangul and Latin input still reach the right DAO query and that the fetch still receives the current language code.